The use case factories in com.yandex.passport.internal.usecase, such as RequestSmsUseCaseFactory, are built against two local types with unclear names, AuthToken and BrickProvider, from a package called "unnamed". Neither name says what it is: the factory is not an auth token, and the dependency holders are plainly providers. Because of this, the factories do not fit the dependency-injection setup the rest of the module expects. Each factory should be a standard injection factory for its use case and take standard providers for its dependencies. Construction order, the parameters and behaviour must stay the same.

RequestSmsUseCaseFactory is generic in T, bounded by BaseTrack, and implements AuthToken<RequestSmsUseCase<T>>. It keeps six dependencies as BrickProvider fields: the SMS sending use case, ContextUtils, ErrorCodeMapper, the suggested-language and country-suggestion use cases, and CoroutineDispatchers. Both the constructor and the static generic create take the same six in the same order. The class comment says T only fixes the type for the compiler. Nothing that is passed in constrains T, and get() does no type check on it.

The trouble is the two imported types from the "unnamed" package. AuthToken is used only in the role of "something that produces a RequestSmsUseCase". BrickProvider is used only as "something that yields a dependency when asked". Their names are unclear and have nothing to do with that role. The sibling factories use them in the same way: StartAuthorizationUseCaseFactory, StartRegistrationUseCaseFactory and SmsCodeSendingUseCaseFactory. So this is a package-wide issue, and this file is one case of it. The matching contracts already exist. Dagger's Factory is the interface a generated-style factory implements, and javax.inject.Provider is the standard lazy dependency holder.

I will switch the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider, and drop the two "unnamed" imports. One alternative is to rename the local types in place. That still leaves the factories outside the contracts the injection graph understands. Another is to wrap each BrickProvider in an adapter at the call sites. That adds an indirection for no benefit. The bodies of the constructor, create and probably get() should not need to change. They only store the providers and call get() on them, and javax Provider exposes get() under the same name. I still need to check that get() here calls nothing else on BrickProvider that Provider lacks.

On generics, type erasure means nothing changes at runtime. Factory<RequestSmsUseCase<T>> stays a compile-time constraint, just as AuthToken<RequestSmsUseCase<T>> was. The comment about T being inferred from the call site stays true, and the bound T extends BaseTrack stays on both the class and create. Laziness is another thing to keep. StartRegistrationUseCaseFactory's comment says building the factory triggers no lookups. For this class, too, the constructor only assigns fields, so no provider is resolved until get().

The same swap has to happen in the other factories of the package, since they share the local types. Callers that build these factories through the constructors or create also need a look, because they currently pass BrickProvider instances, and those will no longer type-check unless BrickProvider already extends Provider. After that, the "unnamed" AuthToken and BrickProvider may have no users left, and I should check whether they can go.

A test should build RequestSmsUseCaseFactory through create with plain Provider instances that count their calls. Calling the constructor must trigger none of them. Calling get() must return a RequestSmsUseCase built from the values each provider supplies. That checks the parameter order against the use case constructor: smsSending, contextUtils, ui, suggestedLanguage, countrySuggestion, then the dispatchers. The test should also assign the factory to a Factory<RequestSmsUseCase<SomeTrack>> variable, so the new supertype is fixed at compile time.